The room payload sends `charm_active_id` as a number and `charm_user_rank` as text. The room model declares them the other way round, so these charm fields do not deserialize as the server sends them. The model's types should match the payload.

Separately, there is no single way to mark a room's PK as finished. Callers should be able to clear both the in-progress state and the PK end time in one step.

In `ChatRoom`, `charmActiveId` is a String and `charmUserRank` is an int, and their getters and setters use the same types. The payload carries the active id as a number and the user rank as text. With the rank typed as int, a textual rank probably breaks or drops the parse. I am swapping the field types and changing the accessors to match. The other fix, converting the values at each use site, would leave the model misdescribing the data, so I am not doing that.

Every caller of `getCharmActiveId`, `setCharmActiveId`, `getCharmUserRank` and `setCharmUserRank` now sees a different type. I still need to go through each one, including string comparisons on the id and numeric uses of the rank. A Gson test should check that a room JSON with a numeric `charm_active_id` and a string `charm_user_rank` parses.

On PK: today a caller ending a PK has to call `setPKInProgress(false)` and also reach into `pk_info` to reset the end time. I am adding `setPkOver()`, which sets `PKInProgress` to false and sets `pk_info`'s end time to 0 when `pk_info` is not null. A test should cover both the case with `pk_info` present and the case where it is null.